The pet tests are tied to wording and internals that no longer match the example harness they drive. The refusal checks expect long player-facing sentences, the key pickup test inspects raw owner and sitting entries in the stored pet data, release behaviour is split across two tests that repeat the same setup, and the plain-item render check drives the renderer by hand. I want the tests to match the harness's current short refusal labels and to check only what matters to the player. Release and its edge branches should be covered as one continuous scene, and every item should be drawn through the shared helper.

Today `keyPickup` picks up the wolf and compares one long list. The list holds whether the wolf is still in the world, the player's levels, the sounds played, and five entries of `pet_info`: `Owner`, `Sitting`, `owner_name`, `pet_type` and `pet_default_name`. `pickupRules` runs `refused` with each setup and expects full sentences such as "This pet is dead" or "Not enough levels". `release` and `releaseBranches` each build their own `Example`, pick up the wolf and use the item. `nameAndTooltip` checks the first drawn line of the wolf item and of an unknown pet type through `Example.draw`. It then builds a `class_4597` buffer by hand, calls `renderByItem` on a plain item and expects "default null".

The refusal texts the harness reports are now short labels: "Blacklisted pet", "Dead pet", "Baby pet", "Sleeping pet", "Too far" and "Too few levels". The expectations change to those labels. The empty-string cases for a foreign owner, no owner and a full inventory stay as they are. I still need to confirm where those labels come from, so that the test matches that source and does not just restate it.

In `keyPickup` I drop `Owner` and `Sitting` from the comparison. The release test still checks that the spawned pet keeps the player's UUID as owner and is no longer sitting, so the player-visible outcome stays covered. The pickup test then only pins the player-facing data: world removal, levels, sound, owner name, pet type and default name.

I merge the two release tests because they repeat the same setup. A single scene works if the picked-up item goes straight into the off hand with a count of 4. The first release on top of the block then leaves 3, which replaces the old expectation of 0. The position, owner, sitting state and the check that the UUID differs from the original wolf stay the same. The branch part then runs in the same world, and that shifts the arithmetic. The first released pet now occupies index 1, so the entity count at the end becomes 4 instead of 3. The z check moves from index 1 to 2 and the y check from index 2 to 3. The expected values -0.5 and -2.0 stay. The final item count stays 1, and I need to make sure the intermediate uses (stone block, north and down faces, client-side world) still land that way when starting from 3 rather than 3 in a fresh scene. Since both start at 3 before the branches, it should match.

For the render check, I would rather go through `Example.draw` for the plain item too, so that all three items use the same path. The hand-built buffer and renderer then drop out. The helper probably reports a plain, non-pet item under a different label, so the expectation becomes "model null". I need to look at `draw` to confirm that it handles an item without pet data. The three results are compared as whole drawn lists rather than as first lines, which also pins that each draw produces exactly one entry.

The test should pin four things. First, the exact refusal labels. Second, the count decreasing by one per successful release from the off-hand stack. Third, the entity indices after a second release in the same world. Fourth, the one-line output of each draw. The cache and lifecycle assertions after that stay unchanged.